The image loader's worker `run()` wraps its HTTP download in a meaningless `if (true)` block and declares `drawable` as null before assigning it. This leftover scaffolding makes the download path harder to read and maintain. Simplify it so the drawable comes directly from the load call, with no change in behavior.

Right now `run()` declares `Drawable drawable = null`, then enters an `if (true)` block that always executes and assigns the result of `loadImageForHttpUrl(murl, callback)`. The callback sends message 1, with a "curSize_totalSize" string, to every handler in `handlerList` as progress is made, and sends message 2 on completion. Because the condition is constant, the null initialization and the branch never affect the outcome. They only add indentation and suggest a conditional path that does not exist.

I will declare and initialize `drawable` in one statement from `loadImageForHttpUrl`, keeping the anonymous `DownloadSizeCallback` exactly as it is, and drop the branch. I don't intend to add a real condition, because nothing here suggests one is needed. The later logic, which skips saving the drawable and notifying handlers when the thread was stopped externally, reads `drawable` the same way. It still needs a quick check that it does not depend on `drawable` being null. A test should confirm that progress and completion messages still reach every handler and that the loaded drawable is delivered as before.